The login screen's click handling is spread across shared, integer-keyed dispatchers that serve unrelated screens. That makes the "continue" button's behaviour hard to find and easy to break when someone edits a neighbouring branch. The login button's logic should live with the login screen. Existing callers that still route through the shared listener must keep working, and users must see exactly the same dialogs, login attempts and tracking.

Today `FunctionClickListener` handles kind 1 by casting the target to `LoginActivity` and working out an SMS mode: -1 when `llSwitchSms` is not visible, 1 when `cbSwitchSms` is checked, 0 otherwise. For any mode other than 1 it opens the authorize dialog with the current country's area code, the typed phone number and a `RunOnUiThreadLambda`. For mode 1 it calls `login(1)` if `checkInput()` passes. The "login_ck_continue" tracking call is made only on the mode-1 path. All of this is packed onto one line inside a `when` that also handles web dialogs and the menu tab. The sibling dispatchers (`ClickDispatcher`, `ClickListener`, `DialogClickListener`, `MultiClickDispatcher`) are getting the same treatment for their login branches, so this one should follow.

I'll move the body unchanged into a login-package listener that takes the activity. Kind 1 then just constructs that listener and forwards the view. I'm keeping kind 1 rather than deleting it because other callers may still build `FunctionClickListener(activity, 1)`; that needs a check. I return right after delegating so that anything after the `when` cannot run on top of the delegate's handling. The new listener needs `getBinding()`, `currentCountry`, `checkInput()` and `login()` to be reachable from outside the activity.

A test should pin down three cases. With the switch hidden or unchecked, the authorize dialog opens with the right area code and phone number. With it checked, `login(1)` runs only when `checkInput()` passes. Tracking still fires only on the checked path.